When the group chat info screen is opened again while an earlier instance is still alive, the earlier one's teardown clears the shared room id (and group name) that the new screen depends on. After that, quitting the group from the new screen breaks: it no longer knows which group it belongs to, so the member is not dropped on the server, the chat stays in the local tables and the screen does not close. An older screen ending late should leave the newer screen's group alone, and quitting should work the same whichever screen the user is on.

In GroupChatInfoActivity, chatId is a public static field shared by every instance and read directly by MyHandler. onCreate sets it to null so that initData takes the id from this launch's intent. onDestroy nulls it at the top, and again in the long field-reset block, which also nulls groupName. When two info screens overlap, with A opened, B opened on top, and then A destroyed, A's onDestroy wipes the chatId and groupName that B just loaded. Later steps on B, such as the quit button's handling, probably then run without a room.

Making chatId an instance field would be the cleaner model. But MyHandler and possibly other code read the static directly, so that is a larger refactor than I want here. The smaller fix is to track the screen created last in a private static newestScreen, set in onCreate right after chatId is cleared. In onDestroy I compute once whether this instance is the newest. Only if it is do I clear newestScreen, chatId and groupName. Every other field reset stays as it is, and so does the observer removal. The Javadoc on chatId has to say that only the newest screen clears it, and the onDestroy comment needs the same wording.

Edge cases: if the newest screen goes first and the older one lingers, the older one then finds newestScreen null and clears nothing. chatId has already been reset, which matches today's behaviour for a lone screen. Holding a static reference to an activity could leak it, but the reference is dropped in that screen's own onDestroy, so it lasts no longer than the screen. Whether MyHandler delivering to the older screen after the switch does the right thing probably still needs a look.

For the test, I split the existing memberQuitsTheGroup into helpers. One sets up a group made by a colleague and waits until it reaches the local database. Another builds the intent carrying the chatId extra. A third performs the quit and checks that the server drops the member, the chat leaves the local tables and the screen finishes. The new case sets up one screen, sets up a second on the same chat, and drives the first through pause, stop and destroy before quitting from the second. It should pass only if the old screen's teardown leaves the group in place.